Several avatar rendering glitches need fixing together. A newly created mesh variation becomes visible even when the avatar is currently shown through a different level-of-detail object, so duplicate geometry pops up. When a physical move interrupts an interruptable play sequence, that sequence's sounds keep playing. LOD range validation checks unscaled distances against scaled ones and can wrongly report overlap for scaled avatars. After a LOD switch, the away state is not reflected on the newly active representation.

When a variation is built from the variation bank, it gets animated, stored in meshVariations, given getVisibility() and added as a child. Only this object's own visibility is considered, though. When lastLodObject is some other LOD representation, this full mesh should stay hidden, so I want the variation's visibility to be getVisibility() and lastLodObject == this. In the move handling, an interruptable playSequence is simply set to null. Nothing stops its sounds, so I stop them through pointSound, which may be null, using playSequence.getSoundNames(user.name). That has to happen before the field is cleared, and the single-line if needs braces.

In the LOD range loop, lastDistance ends up holding scaled values, because it probably takes each end after scaling. The sanity check, however, compares the raw end against it, and only then is end multiplied by avatarInfo.scale. With a scale other than 1 this can throw a false IllegalStateException, or miss a real overlap. Scaling end before the check keeps the check and the stored LodRange consistent. I prefer that to also scaling inside the comparison, because then the exception message reports the same values the check used.

When the LOD level changes, I reapply the away state with setAway(isAway()) after setting this.visible. That way any away indicator follows whichever object is now active. I should confirm that setAway is idempotent and cheap.

Tests should cover these cases. A variation loaded while another LOD object is active stays hidden. Interrupting a sequence stops its sounds. Scaled avatars with valid LOD levels do not throw. Away status survives LOD switches.